On the registration screen, a failed network request just closes the progress dialog and tells the user nothing. The user can't tell whether anything happened or whether to try again. Any request failure should show a short "try again" message, the same as the support and payment screens will.

In RegisterViewModel there are three observers, and each one's onError only calls hideDialog(). The comment on the first one even says the user gets no message. When a request fails, the spinner disappears and the form looks the same as before. I want each of those onError handlers to also show a toast built from the existing R.string.tryagain resource, using mContext as the context. The text stays generic on purpose. The Throwable's message is not meant for users, and the other view models I'm updating alongside this one use the same string, so every screen will behave alike.

I'll keep hideDialog() first so the dialog is gone before the toast appears. I'll use the toast(message, context) call form that PaymentDetailsViewModel uses. ClientSupport and PaymentListing call it as an extension on the string instead. I'll update the first comment too. A test should fail each of the three calls and check that the dialog is hidden and exactly one try-again toast is shown.